The list pane's listener for model events picks its branch by comparing the event ID against bare numbers: 0, 1, 2, 3, 4, 6 and 7. The comments beside them only partly explain what each number means, so readers must look elsewhere to learn which branch handles adds, updates, deletes, view switches, grouping, multi-select or a full reload. If the event numbering ever changes, these literals will quietly drift out of sync. The dispatch should name each event kind, so that it is readable and stays tied to the event's own definitions, with no change in behaviour.

Right now isListPaneChanged in OTimeFlowISListPane compares event.getEventID() against integer literals in one if/else chain. Zero adds data to every view, one updates a TimeFlowIS row, two deletes one, three switches the view type and creates views lazily, four changes grouping on TableView instances, six toggles multi-choose, and seven handles a data reload when the payload is a List. Nothing in this method says where those numbers come from, so the meaning lives only in the nearby comments. Some of those comments are loose: the one for 7 reads like "add", while the branch really reloads the whole list. Five is skipped, and a reader can't tell whether that gap is on purpose.

IsListPaneModelEvent is the type that carries these IDs, so that is where their names belong. I want to refer to its constants, ISVIEW_ADD, ISVIEW_UPDATE, ISVIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, MULTIPLE_CHOOSE and DATA_RELOAD, instead of declaring private copies in the pane. Private copies would just be a second place to keep in step. I also considered turning the chain into a switch, since it is integer dispatch, but that changes more structure than the goal needs. A switch is only legal if the constants are compile-time constants, which I haven't checked. Swapping the literals one for one keeps the control flow and the branch bodies exactly as they are.

The main risk is a mismatch. Each constant must really equal the literal it replaces: 0, 1, 2, 3, 4, 6 and 7 in that order. I need to open IsListPaneModelEvent and check every value. I also need to check that whoever fires these events already uses the same constants, or at least the same numbers, or some branch will stop matching. Whatever event ID 5 means, if anything, is still ignored here, just as before. Event IDs that match no branch still fall through and do nothing. No other file should need to change if the constants are already declared and visible from this class.

A test should prove the behaviour is the same. Firing an event with each named ID should hit the right branch. Add should grow every view's data, update should replace the row found by TimeFlowISConverter, and delete should remove it. A view change should switch the visible view, and a group change should reach the TableView. Multi-choose should flip setMultiChoose on every view, and a reload with a List payload should repopulate the views. An unknown ID should leave the views untouched. Checking each constant's numeric value directly would also catch drift early.